In the favorites screen, the field that holds the "you have no favorite recipes" notice is named as if it signaled a missing connection. Several other names in the app are just as unclear: a preference flag called "prueba", context parameters called "mcontext" and "tcontext", and a search query called "toque". Anyone reading the code gets a wrong idea of what these values mean. Each name should say what it holds, and behavior must stay exactly the same.

In FragmentFavoritas, the field `noConexion` has nothing to do with connectivity. Its own comment says it warns that there are no favorites. After loading from the database, the code takes it off `rootView` and, if `recetas` is empty, builds a new centered TextView with the "No tienes recetas entre tus favoritas..." message and adds it back. I'm renaming it to `avisoSinFavoritas` in the declaration and at every use: the `removeView` call, the construction, the `setText` and `setGravity` calls, and the `addView`. The remove-then-add sequence stays as it is, including the first pass where the field may still be null. This is only a rename, so nothing about that path changes.

I'm cleaning up the other misleading names at the same time. In GCMIntentService, `prueba`, which reads the "notificaciones" preference with a default of true, becomes `notificacionesActivas`. In ActividadPrincipal, the context parameters of `storeRegistrationId` and `getAppVersion` become `contexto`. In ActividadBusqueda, `toque` becomes `consulta`, both in `onNewIntent` and as the parameter of `realizarBusqueda`, where it feeds both `palabraBusqueda` and `saveRecentQuery`. Every name is private or local, so callers elsewhere should not be affected, though I'll check that the project still compiles. There's no behavior to pin down beyond the existing one. Still, a check that the empty-favorites notice still shows and goes away after favorites are added would confirm the rename missed no spot.